The studio page test taps the instructors row by calling performClick on the view directly. A user taps the visible trainer label instead. The test should press the row that way, so it checks that the shown text really leads to the trainers screen.

Right now the test waits for llInstructorClickable to be shown and then calls performClick on that view. That skips how a user reaches it. If the label with fragment_about_studio_instructors_type_trainer were missing, hidden, or not wired to a handler, the test could still pass. I would rather click by the visible text through SignIn.clickText on the page's decor view, with the localized string from getString, and wrap it in assertTrue so a failed lookup fails loudly. I keep the existing wait on trainersRow, because it still makes sure the row is on screen before I look for the text.

The MayorTest change moves the same way, from performClick on mayorLayout to clicking the card text. I keep the two tests consistent. After the click, the test should still see nextStartedActivity open the trainers screen and list "Анна Смирнова". The label probably sits inside the clickable row, but I still need to check that clickText reaches the row's listener, either directly or through a parent.